Comments in LineBetButton.setAmount, and in several other widget classes, refer to methods as n(), o(), k() and similar, which name nothing in the code. Readers cannot tell what they mean. The comments should name the actual methods called, such as getWidth(), so they read correctly.

The comment in setAmount describes how the amount label's font scale is chosen. When preferredWidth exceeds the available width, the factor is that width divided by preferredWidth, so 120 against 150 gives 0.8. Otherwise the scale goes back to 1. The comment calls the width n(), but the code beside it uses getWidth(). The same opaque names turn up in comments elsewhere: o() where getHeight() is meant, k() for isVisible(), l() and m() for getX() and getY(), and Gdx.b for Gdx.graphics. Nothing in the code is named that way, so each mention has to be worked out from the statement next to it.

I am only correcting comment text to the real identifiers and rewrapping the lines to keep their width. Behaviour does not change. I keep the worked numbers as they are, because they still match the expressions. No test is needed. A search for leftover one-letter call names in comments across the other widget files is still worth doing.